When compass drawing restarts, for example on repeated resumes, the compass updater can end up running several loops at once, which wastes CPU and speeds up redrawing. Separately, the offline-location hint should depend on the address just received, not on whatever the text view already shows.

The start path clears mStopDrawing and then posts mCompassViewUpdater with a 20 ms delay. Nothing removes a pending instance first. If the start path runs while a loop is already scheduled, a second self-rescheduling chain begins, and each extra start adds another. Removing any pending callbacks for mCompassViewUpdater right before posting keeps exactly one chain alive. I prefer this to tracking a separate "running" flag, because removeCallbacks already does the job and does nothing when nothing is queued.

In the location callback, the offline branch (loc type 66) checks mTv_location's text. The toString() == null half can never be true, and the text view may hold an earlier address, so the hint is skipped or shown depending on old state. Checking the local lacation string, which is probably the address parsed from this result, ties the hint to the current callback. A test should start drawing twice and confirm only one updater is queued. It should also send a type-66 result with an empty address while the view already shows text, and expect the hint.